The Hilt base class for the profile menu fragment does not plug into the androidx Fragment lifecycle. Its overrides have short, unclear names instead of the real Fragment methods, and its view model factory uses a project-local type instead of the standard androidx one. As a result, the context wrapping, injection on attach, inflater wrapping and default view model factory either never run or do not build against the real Fragment class. The fragment needs to hook into the genuine androidx Fragment API so that Hilt injection and view models work on the profile menu screen.

Hilt_ProfileMenuFragment extends androidx Fragment, but its overrides are named i(), u(Activity), v(Context), A(Bundle) and a(). It is unclear what those names mean. They do not match what androidx Fragment declares. The intent is plain from the bodies and comments: i() is meant to be getContext(), the two attach methods are the onAttach overloads, A(Bundle) is onGetLayoutInflater, and a() is getDefaultViewModelProviderFactory. Its return type is app.core.ViewModelFactory rather than ViewModelProvider.Factory. Under those names the @Override annotations cannot match the real superclass. So the context wrapper, the injection and the Hilt view model factory never enter the framework's call path.

The fix I want is to rename each override to the real androidx method and keep the bodies the same. getContext() keeps its rule: it returns null when super.getContext() is null and the get-context fix is not disabled, and otherwise returns the lazily built wrapper. ensureContextWrapper() calls super.getContext() for both the wrapper and the FragmentGetContextFix flag. It still builds only once, and the doc comment points at onAttach instead of u. The factory method returns ViewModelProvider.Factory and wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory. That lets me drop the app.core.ViewModelFactory import and import androidx.lifecycle.ViewModelProvider.

One body does need to change. The Activity overload does not call the superclass. It sets a field F to true, and its comment says that marks the superclass call as made. With the real onAttach(Activity), faking the called flag would skip whatever the base Fragment does there. So I call super.onAttach(activity) and drop the flag write. The Context overload already calls super, so it only needs the rename. It also seems cleaner than keeping a handwritten flag that has to stay in step with Fragment internals.

Edge cases. androidx probably calls the Activity overload from the Context overload when a host activity exists, so both paths can run in one attach. The injected flag already guards that, so injection happens at most once. I am rewording the comment to say "both onAttach overloads" in place of "u and v". The Preconditions check stays: if a retained fragment is attached to a different activity, its cached wrapper no longer matches super.getContext(), and it throws "onAttach called multiple times with different Context!". onGetLayoutInflater still clones the inflater so inflated views see the wrapped context.

This class is not alone. Hilt_UpdateNotificationHandler extends a class named a and uses the same short overrides, so it needs the same move onto Fragment. Hilt_LoginFragment already uses real names but returns the local factory type and sets mCalled by hand in onAttach(Activity). ProfileMenuFragment overrides x(...) for onCreateView, goes through app.core lazy and reflection helpers rather than kotlin.Lazy and Reflection, and finds views through a helper instead of findViewById. Those need to line up too. I should also search for other Hilt_ bases or callers that still refer to the old names or the app.core factory type.

A test should launch ProfileMenuFragment in a Hilt test activity. It should check that injection happened exactly once after attach, and that getContext() returns the Hilt wrapper rather than the raw activity. It should also check that the view model resolved through the default factory is ProfileMenuViewModel. Another case should pin down that reattaching a retained instance to a second activity throws the Preconditions error, and that the layout inflater's context is the wrapped one.